The profile model's constructor is being reworked, and the profile updater has to keep building a correct updated profile against it. Each field must still land in its right place. A null argument must keep the stored value, and displayName must still override tin. A wrong mapping would quietly save broken profile data.

Right now ProfileUpdater builds a new ProfileModel from profileBase using named arguments. Email, firstName, lastName and middleName each fall back to the stored value when null, tin takes displayName or the stored tin, and the remaining fields are copied unchanged. The model's constructor is changing with the other files, probably in a way that rules out named arguments here. So I'll pass the values positionally in the new order: id, email, firstName, tin, lastName, legalForm, middleName, phone, needConfirmDocuments, tax, abilities. I need to confirm that order against the model's new declaration.

The risk with positional arguments is a silent swap. Tin, lastName and middleName are probably all strings, so the compiler won't catch it if two of them trade places. A test should build a profile with distinct values in every field and then check the saved model field by field. It should cover three cases: all arguments null keeps everything as stored, each non-null argument overrides only its own field, and displayName ends up in tin. Separately, the tracker's legal-form title property is being renamed to legalForm, so other callers of the tracker still need a look.